In the seckill SKU list fragment, the overrides that decide whether the hot value and the user count appear are written as getter-style functions. The base list contract is being moved to Kotlin properties, so these overrides no longer match it. They need to match again without changing when either value shows.

The fragment overrides getShouldShowHotValue() and getShouldShowUserCount() as functions. Each returns rankingData.showExtCount combined with a check on rankingType: HOTTEST for the hot value, STEAM_ONLINE_USERS for the user count, and false for every other type. The parent contract is probably turning these into Kotlin properties, as the related files do for shouldShowPublishDate, excludeSkuLabels and isPageLoaded. Once it does, function overrides no longer compile against it.

I'll make both overrides read-only properties with custom getters and keep the bodies exactly as they are. A custom getter rather than a stored val matters here: rankingData could change after construction, so the value has to be recomputed on every read. Callers that invoke the old getter names probably need a look elsewhere in the project. A test should pin down that each flag is true only when showExtCount is set and the matching ranking type is active.